When study progress fails to load in the study-plan screens, nothing tells the user. The error handler in the progress adapter does nothing, so rows stay stale or empty. Users should get a brief on-screen message with the failure reason so they know something went wrong.

In StudyProgressAdapter the subscription that fills each row's progress has a success lambda that updates the binding and calls executePendingBindings. Its error lambda is empty, with a comment saying errors are ignored. A failed request therefore leaves the row unchanged and the user gets no feedback. The adapter for the plan screen, tied to StudyPlanFragment, has the same empty error handler, so I'll fix both the same way.

I'll show a short Toast from the error handler, built with MxApp.context, which both adapters already import. That way I don't have to reach through the fragment for a context. A Toast doesn't disturb the list layout the way writing error text into the row binding would. The message is error.localizedMessage, falling back to error.toString() when that's null, so a null message never leaves the toast blank. One thing still needs a look: if many rows fail together, toasts could stack up. A test should check that an error emission shows the message and doesn't crash.